The security preferences API has been reshaped, and callers no longer line up with it. The TPM factor reads its "allowed" preference through a function call. Screenshot-service and bottom-dialog button call sites still use the old parameter names. All of these need to follow the new API so the MFA module builds again and behaves as before.

In MfaType, the TPM entry passes SecurityGlobalPreferenceManager.isAllowedTpmFactor() as its preference. That is a call made while the enum is being set up. The manager now offers isAllowedTpmFactor as a property instead of a function, so the call form no longer resolves. The fix is to reference the property directly. I keep every other argument as it is: the positional automatic flag, isProtected = true, and the string resource. That way TPM stays the only automatic and protected type. I need to check what type the preference parameter expects. If it wants a preference object and not a plain Boolean, the property probably supplies exactly that.

Other callers move in the same step. In the MFA view controllers, the ScreenshotService constructor arguments become activity, securityGlobalPreferences and bindWindowToScreen. In NoticeNecessaryMfaViewController, the AlertBottomDialog.initActionButtons arguments become button, text and buttonDivider. The showShare argument is dropped, and I still need to look at what that does to the second button. A test should confirm that MfaType.TPM still resolves its preference and keeps isProtected set.